BaseWebContainer has local variables that read the configuration orientation and are never used: one in the constructor, one in onConfigurationChanged, and one in setWebViewOrientation. They trigger unused-variable warnings and make readers think orientation is being tracked when it is not. Remove this clutter and keep behavior exactly the same.

Right now the constructor and onConfigurationChanged each check that context.getResources() and getConfiguration() are non-null. Then they copy the orientation into a local named orientation, and nothing ever reads it. setWebViewOrientation does the same with a local named configuration. Its switch then reads getConfiguration().orientation again directly, both for the portrait comparison and presumably in the other branches. Reading a configuration field has no side effect, so all three locals are dead code. The null checks that only guard them are dead too.

I will delete the whole guarded blocks in the constructor and in onConfigurationChanged. onConfigurationChanged will then just call super. I considered keeping the locals and using them in the switch instead of the repeated lookups. That would make this more than a cleanup, so I'll leave it for another time. In setWebViewOrientation I'll keep the outer null check, because the switch still depends on it. No other code refers to these locals, so nothing else needs to change. No test should be needed, since behavior is unchanged. At most, a rotation check could confirm that setWebViewOrientation still requests the same orientation as before.